The screens that switch between loading, content, error and empty states do not agree on what their state container is called. In the home fragment it is reached as viewFlipper, while other screens use other names. The home fragment should reach it under one consistent name, so state switching reads the same everywhere and layout changes don't break individual screens.

The home fragment drives its state container through ViewAnimatorUtils.showChild on this.binding.viewFlipper. It does this in four places. loadHomeContent shows child 0 before starting the requests. Child 1 is shown only once both banners and recommendList are non-empty. showEmptyState shows child 2, and the end of the data-binding method also falls through to child 2. The binding field name comes from the view id in the layout. Since the container is now being named viewAnimator, each reference has to move to binding.viewAnimator, or the fragment won't compile against the generated binding. The child indices and the conditions around them stay as they are. Only the field changes.

This is a shared rename across screens, not a per-file fix. NewsPaperDaysFragment, VipFootprintActivity and BookDetailFragment move from viewFlipper to viewAnimator, and another screen moves from switcher. IdeaDetailActivity goes the other way, to animator, probably because its layout id is changing as well. I still need to check that each matching layout XML id is updated in step. The main check is that the build passes. A useful test is that the home screen still shows loading, then content, with empty or error on child 2.